When the params passed to the PWA's getParams call contain a single quote or a backslash, for example a title like "Sara's "home"", the generated javascript: URL breaks out of its quoted string and the page receives broken params. The JSON must reach the page intact.

Right now JsFunctionData.toRawJsFunction builds "javascript:$name('$data')" and drops the data into single quotes without any escaping. JSON from JSONObject already escapes double quotes as \", but an apostrophe closes the JS string early. The backslashes JSON added are also read by the JS string literal, so a \" reaches the page as a bare quote. Either way getParams gets malformed JSON. I'll fix this inside toRawJsFunction rather than in the params factory, so every caller of JsFunctionData gets correct quoting. The order matters: backslashes have to be doubled first and single quotes escaped second. Otherwise the backslash added before each quote would be doubled again. I'll update the KDoc example to describe this.

In the factory test I want a case that checks the exact output of createGetParamsJsb for a value with both an apostrophe and embedded double quotes. The expected string should have the apostrophe as \' and JSON's \" turned into \\", so that the JS literal gives back exactly the JSON text. The existing empty-params case should still produce getParams('{}').